The gesture collection code that pulls URLs and titles out of the current activity's intent and view tree crashes or returns wrong data in several edge cases. If the intent has no extras, or a configured key array is null or shorter than the code expects, we get null pointer or index-out-of-bounds exceptions instead of a graceful "no URL". Separately, when scanning a view group's children for a title, a non-text child can inherit the previous child's text. These paths run during normal content sensing, so they should fail quietly and return accurate results.

Several helpers in GestureCollectionManager read URLs from the activity's intent using key arrays supplied from configuration. getUrlFromIntentEntities and getPDDUrl check that mActivity and its intent are non-null, but they never check getIntent().getExtras(). Since getExtras() returns null when an intent carries no extras, the next call on it, such as get(urlKeyParameters[0]) in getPDDUrl, throws. In getShareUrlForXhs the guard checks keyParameters.length without first checking keyParameters for null. That is a direct NPE whenever the config entry is missing.

The index problems are subtler. getPDDUrl guarantees at least two elements, yet it reads urlKeyParameters[2] whenever urlJson is non-null. The block that reads topActivityFromIntent[2] does the same thing, guarded only by url being non-null. A two-element config therefore passes the early guards and then fails at index 2. I could raise the early minimum to three, but that would also stop getPDDUrl from reading titles with two-element URL keys, and it already handles a null urlParam. So I'll add the length > 2 condition right where index 2 is read, which leaves urlParam as null and keeps the rest of the method working. The extras null checks go into the existing early-return guards, so each method keeps its current return contract: null from getUrlFromIntentEntities and an empty Bundle from getPDDUrl.

The title bug is in the loop over viewGroup children. title is assigned only when a child is a TextView, so a later non-TextView child still sees the previous child's text. Resetting title to an empty string at the top of each iteration means every child is judged on its own content. I still need to check what the loop does with title afterward, to confirm that an empty string is the right neutral value there and not null.

Tests should cover an intent with no extras for both URL methods, expecting null and an empty Bundle without any exception. They should cover a null keyParameters for getShareUrlForXhs, and two-element key arrays for getPDDUrl and the topActivityFromIntent path, where the URL comes back null but getPDDUrl still performs its title lookup. Another test should use a view group with a TextView followed by a non-text child and confirm that the second child's title is empty rather than copied from the first. Malformed JSON or a missing key inside the JSON can still throw, but that is outside this change.